The register-address constant for reading the BMS password is misspelled as `PASSS_READ_INFO`. The `Password` entry in the contents screen's enum refers to it by that name. Spell it correctly so the code reads cleanly and is easy to search, with no change in behaviour.

The page enum in ContentsActivity pairs each screen with its data class, the register commands it reads, and an optional code. `Password` points at `RegisterAddress.PASSS_READ_INFO`, which holds a single command built from `Adders.BMS_PASSWORD.code` with length `0x04`. The extra S is simply a typo. It makes the constant awkward to grep for and stands out beside siblings like `UPDATE_READ_INFO` and `CONTROL_WRITE_SN`.

I'm renaming the field in RegisterAddress to `PASSWORD_READ_INFO` rather than adding an alias and keeping the old name. An alias would keep the misspelling around. It's a compile-time static field, so the compiler will flag any reference I miss. This reference in the enum has to change with it, and other usages across the project still need a look. The command contents and the null code for `Password` stay the same, so behaviour doesn't change. A build plus a quick check that the Password page still issues the same read command should pin it down.